The constellation fortune screen's tests only cover the 今日 page. Two things users rely on have no coverage. The first is the 明日 page, which should show tomorrow's fortune: a lucky colour of 橙色 and a match sign of 射手座 for 白羊座. The second is tapping the sign's name at the top, which should open the sign picker listing all twelve signs. Both paths need tests that confirm they work and that catch regressions in the page wiring or the picker.

The existing test class opens a sign through openSign and finds the ConstellationPageFragment whose "arg_data" argument selects the page. It waits with idleUntil for the views to fill, then checks lucky colour, number and match sign on the today page. I want the same check for the tomorrow page, which is the fragment with arg_data equal to 1. I'll wait until tv_hidden_luck_color is non-empty, then assert "幸运颜色: 橙色" and "速配星座: 射手座". Waiting on the text matters because the data loads asynchronously, and reading it too early would give an empty string and a flaky test.

The second test covers the sign picker. tv_name is empty until the sign loads, so I have to wait for it before clicking. After the click I idle the main looper so the fragment transaction commits. Then I look up the dialog by the tag "DIALOG_CONSTELLATION", cast it to ConstellationFortuneDialog, and assert that its dialog is showing. I'm depending on that tag being what the activity uses when it shows the picker, and that still needs a look.

To pin the content I check the recycler_view adapter's itemCount equals 12, one item per sign. That tests the data rather than the layout. The three-per-row grid is only noted in a comment and not asserted. This needs imports for RecyclerView and ConstellationFortuneDialog. No production code has to change as long as both behaviours already work.